The Claude Code session list handles the Mac connection badly. When no bridge answers, the pairing steps sit above the session list with no height limit, so a long pairing view can push the sessions off screen. Once a bridge is online, nothing about the connection shows at all: the user can't see which Mac is connected, and a takeover request from another Mac goes unnoticed. The pairing steps and the session list should each get a fair share of the screen. With a bridge online, the connected Mac and any takeover waiting for approval should appear above the list.

Today `CCSessionListScreen` draws a top bar and then, only when `!bridgeOnline && !loading`, calls `CCConnectView(hiltViewModel())` inline before `SessionList`. Neither child is weighted. The connect view takes whatever height it wants and the list gets what is left, which may be nothing. When the bridge is online the connection view drops out entirely. That is why the connected Mac and a pending takeover have nowhere to appear. The old comment even claims the takeover requests "come first", but that only holds while the bridge is offline.

I want three states. In the first the bridge is offline and not loading. The connect view then goes in a `Box(Modifier.weight(1f))` and the list goes in another weighted box, so they split the height evenly and each scrolls inside its half. In the second the bridge is online. A compact connected-Mac section, padded 16 horizontally and 8 vertically, sits above the weighted list. It mirrors what `CodexConnectedMacSection` does on the Codex side: the active Mac card, a pending takeover card with approve and reject, and a remove action. I still need to check that the Claude Code counterpart exists and does the same. While loading with no bridge, nothing sits above the list and it takes the full remaining height. Weighting only the connect view is a simpler fix, but that would still let the list grow unbounded. A fixed height for the pairing view would break on small screens. Equal weights are the least surprising.

I hoist a single `CcConnectionViewModel` via `hiltViewModel()` and pass it to whichever connection composable is shown. Both branches then talk to the same instance, and the call doesn't move around between branches. The weights only work if the parent is a `Column`. It is one today, because the top bar and list stack vertically, but the boxes depend on it.

While in this file I also tidy the folder-browser buttons and the new-session icon. They take their content from shared lambdas on `ComposableSingletonsClaudeCodeScreen`, the same pattern the slash-command sheet and the Codex switcher use. That lets me drop the private `folderBrowserBrowseLabel` and `folderBrowserCancelLabel` helpers. The select button's label becomes whatever `startHereText` renders, which is probably different wording from "Use this folder"; I should confirm the text and colour match what the folder browser wants. I'll also update the screen's KDoc to describe the split and the online state.

A test should pin down all three states. Offline and not loading should show both the pairing view and the session list, each at roughly half height, with the list still reachable when the pairing content is tall. Online should show the connected Mac card above the list. A pending takeover there should show approve and reject, and each should reach the view model. Loading without a bridge should show only the list. The folder browser's select button should stay disabled while the path is empty.